Some names in the trust manager class are hard to read. The local holding the TLS context is a two-letter abbreviation, and the certificate-check methods take generic positional parameter names. Readers and IDE tooltips get no hint of what is being passed. The names should say what they hold and match the interface's usual terminology, with no change in behaviour.

Right now the setup method builds a TLS `SSLContext` into a local called `sc`, initialises it with the trust managers and a `SecureRandom`, and hands its socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. `checkClientTrusted` and `checkServerTrusted` take `arg0` and `arg1`. The server check passes both straight to the platform trust manager. These names carry no meaning. `arg0`/`arg1` in particular hide that the arguments are a certificate chain and an auth type, which is what the `X509TrustManager` contract calls them. I'm renaming the local to `sslContext` and the parameters to `chain` and `authType`.

This stays a pure rename. Control flow, the catch blocks and the delegation in `checkServerTrusted` stay exactly as they are, and the method signatures keep their types, so overriding the interface is unaffected. One thing is easy to miss: the comment above the `setDefaultSSLSocketFactory` call mentions the local by name, so it has to follow the rename or it goes stale. In the same pass I'm tidying a similar vague name in `BIManager`, where `updateLogQueue` takes `log` even though it is an array of entries, so `logs` fits better. Nothing calls these by parameter name, so no callers need to change. For verification, compiling and the existing tests should be enough. If there is a test around `checkServerTrusted`, it should still show that the same chain and auth type reach the platform manager.